The widget's clock redraw check passes the screen-status query hardcoded "widget" strings rather than the identifier the clock display class defines for widgets. If that identifier ever differs or changes, the check silently breaks and redraws stop. The call should use the shared definition.

In WidgetProviderGeneric, when getPSMC() reports a change to bHour, bMinute or bSecond, the code asks WidgetDisplayProviderClock.getScreenStatus whether the screen status check passes. Only if it does is a redraw queued through registerWidgetUpdateNextTimer with WIDGET_UPDATE_ALARM_TRIGGER_TIME and HAS_UPDATE_EVENT_MSG. The first two arguments are literal "widget" strings. WidgetDisplayProviderClock probably already exposes a WIDGET constant meant for exactly this, since its other constants are used right next to the call. If that constant's value is not exactly "widget", or is later renamed, the literals would no longer match what getScreenStatus compares against. The check would then fail without any error, and a changed field would queue no redraw.

I am passing WidgetDisplayProviderClock.WIDGET for both arguments and leaving the -1 and the surrounding condition alone. That keeps one source of truth inside the clock class, rather than adding a local copy that could drift. I still need to confirm that WIDGET exists, is a String, and is accessible from here. I also want to look for other callers that pass the same literal. A test should pin down that a changed hour, minute or second field still queues the update timer when the screen status check passes, and queues nothing when it fails.